Deleting several rows or columns at once from a data block gives wrong results. Only a single index works. With two or more indexes, cells that should stay are dropped, cells that should go are kept, or the copy fails with an out-of-bounds error. The SQL session's collapse passes indexes from the last one down, so it is affected. Deleting any set of rows or columns should remove exactly those and keep the rest in order.

Right now `delRows` and `delCols` copy in two `System.arraycopy` calls. The first copies everything before the last listed index. The second starts just after the first listed index and writes from the last listed index onward. That only works when the list holds one index, because first and last are then the same. With the list 3, 1, the first copy takes only element 0. The second starts reading at 4, which is past the end of a length-4 dimension, so it fails. The ascending list 1, 3 fails too, because the first copy takes three elements into a length-2 array. Rewriting the arithmetic to handle gaps between indexes would mean sorting the list and copying each run separately, which is easy to get wrong again.

Instead I'll walk the source dimension once. Any position not in `indexs` goes to the next free slot of the new array. That is correct for any order and any number of indexes, and it keeps the surviving cells in order. `List.contains` is linear, but the lists are short. A test should build a 4x4 block where each cell is labelled by its coordinates. It should delete rows 3, 1 and columns 2, 0, listed from the last down. Then it should check that the result is 2x2 and holds exactly cells 01, 03, 21 and 23.